In the WebService callbacks of WenzhangFragment and several other screens, the local holding the parsed SOAP response is called mAreaList. The name has nothing to do with areas and misleads readers. It should describe what the list holds, and use one name everywhere.

In WenzhangFragment's callback, ParseSoapObject_Listdata(result) returns a list of strings that is stored in mAreaList. Element 0 is the JSON array carrying "result", and element 1 holds the rows or the messages. The code rejects a null list or one with fewer than 2 entries, then reads both elements. The name looks copied from some area-list code and now sits in HomePagesssFragment1, VideoActivity, QiyequanActivity, ShipingFragment, ZhuantiWebViewWithpinglun, and as a field in SpecialMoreActivity. Renaming it in one place only would leave the project inconsistent, so I'm using resultList everywhere.

This is a pure rename. The null and size checks, the toast text, the onRefreshComplete call and the early return all stay exactly as they are. I need to check that no other resultList already exists in any of these scopes, and that the SpecialMoreActivity field has no other readers that still use the old name. No new test is needed. Existing parsing behaviour should be unchanged, and compiling the project confirms that.